Several RxJava mapping callbacks, including the one in the application's startup chain, are written against an unclearly named type, e_2 from io.reactivex.c. They should use RxJava's standard mapping function interface so the code reads clearly and builds against the library's public API.

In AppLike, the startup chain filters a Boolean and then calls `.b(...)` with an anonymous `e_2<Boolean, Boolean>`. Its `apply` runs before the SDK setup that reads AppConfig2 values. The name `e_2` says nothing about what it is. Its shape matches RxJava's `io.reactivex.functions.Function`: one `apply(T)` that returns `R` and `throws Exception`. So I will swap the import and the anonymous class type, and leave the method body and the `@Override` alone. Behaviour should not change. Adding a local alias or wrapper type would only hide the name again.

The same type is used in many other places, such as BindPhonePresenter, GlobalConfig, FileUtils, ThreadDetailPresenter, PayManager and LiveActivity, and they have to move together. Some use fully qualified names rather than imports. The `c_2` import and operator names such as `b` and `c` stay as they are and are out of scope here. The key check is that the project compiles and the startup mapper still runs before SDK initialisation.